When a download finishes with AUTOPLAY set, the Podcast15971 cache receiver still calls the audio service the old way. The other screens now talk to the service through one shared set of calls. It should match them, so download-triggered playback counts as user-started playback everywhere.

In the AUTOPLAY branch, the receiver hands the activity's playlist to the bound audioService and calls refresh(). It then calls setAutoPlay(true) before the play intent goes out. The other activities and receivers are moving to one convention: setPlaylist, refresh(), then setManualControl(true). The episode screen and the Podcast21883 and Podcast21885 receivers already follow it, replacing reset/setAutoPlay, applyPlaylist/setActive and refreshState/setUserAction. This receiver is the one left on setAutoPlay. If the service no longer exposes that method, or treats it differently, the receiver falls out of step. So I'm swapping that single call and leaving the refresh() call and the null check on audioService as they are.

The play intent still goes out when the service isn't bound yet. In that case no flag is set on the service, just as before. I'm also importing Podcast15971.MetadataLoadTask, which the receiver probably needs elsewhere; I still need to check where. A test should pin down that a finished download with AUTOPLAY set leaves the bound service holding the activity's playlist and marked as manually controlled. It should also check that the play intent is still sent when no service is bound.